The helper object `WordStringUtil`, which joins parser words back into strings, has small style problems that IDE inspections flag. Its list parameters carry a redundant variance projection. One spot uses Java-style `get` calls where the rest of the code uses indexing. The lexer local has a one-letter name. I want the object cleaned up to idiomatic Kotlin so the warnings go away and it reads consistently. Callers and the strings produced must not change at all.

The `toString` and `toStrings` overloads take `List<out IWord>` or `List<out IWord>?`. Kotlin's read-only `List` is already declared covariant in its element type, so the `out` projection adds nothing, and the inspection reports it as redundant. I'll write plain `List<IWord>`. Because of that covariance, a caller holding a list of some concrete `IWord` implementation still passes it without a cast. Mutable lists are also read-only `List`s, so they still fit too. On the Java side, a covariant element type in a parameter position should still come out as a `? extends IWord` wildcard, so Java callers are probably unaffected. That is worth a quick compile of the whole project rather than an assumption.

The four-argument `toString` reads the last word with `words.get(endIndex)` twice, while its loop just above uses `words[i]`. I'll switch to indexing so the method is uniform. The logic stays identical: substring from 0 to the smaller of `endOffset` and that word's length. In the tokenizing helper, the local `l` becomes `lexer`. It still gets `setLineBreakAsSpace` and `parse`, and the method still returns `tokenizer.getResult()`.

I'm not touching any of the existing logic. That covers the null checks returning "" or null, the `startIndex > endIndex` branch, the inclusive end index, and the trimming. Existing tests, or a few new ones, should pin that down. They should check null input, an empty range, the `endOffset` cap when it exceeds the last word's length, a list typed as a concrete `IWord` subtype being accepted, and that the tokenizing helper gives the same result with line breaks treated as spaces and without.